The cashier's account menu has no test, unlike the owner's settings list. Nothing checks that a cashier who taps the avatar on the home screen reaches the menu, or that each entry opens its screen. The "Profil" entry opens the cashier's own record in the employee form, read-only. When the form is opened without a shop id, it currently treats the id as the text "null" rather than as empty. The cashier menu needs the same coverage as the owner's, and the missing-id case should behave as empty.

The existing test in this class taps each row of the owner's settings list and checks that the expected screen is shown. The cashier side, `MainKasirActivity` with its `SettingAccountKasirFragment`, has no equivalent. To reach it, I sign in as an employee with the "kasir" role through `OwnerShop`. I build the activity and wait until startup settles: the FCM token is stored in `MultiDexApp.prefs()` and `PenjualanParentFragment` is on top. Then I tap `avatarImage` and expect the menu fragment.

The "Profil" row reuses `KaryawanAddFragment`. When it starts, it reads the "idToko" argument with `args.getString("idToko").toString()`. If that key is absent, which is probably the case when the cashier opens their own profile, the result is the literal string "null". The toko-selection code then looks for a toko with that id, which is misleading even if it happens to match nothing. Using `getString("idToko", "")` yields an empty string in that case and keeps the existing empty fallback when there are no arguments at all. I prefer this one-line fix in the fragment over having the cashier menu pass a dummy idToko, because any other caller that leaves the key out benefits too.

For the test, I check that the profile form shows the seeded name "Sari" and that `etNamaKaryawan` is disabled, which pins down the read-only behaviour. The other entries are "Perangkat Terhubung", "Aktifitas Pengguna", "Syarat & Ketentuan", "Bantuan" and "Tentang". Each is tapped, its expected fragment is asserted, and then the back stack is popped and the looper idled briefly. That way every row is tapped from the menu rather than from the previous screen. The entries go in a `linkedMapOf` so they run in a stable order.